When I dissolve or leave a family group and the server refuses, for example because the group password was changed from another phone, the group still disappears from my list even though it still exists. Nothing tells me the request failed. The group should stay where it was in the list, and I should get a message saying that dissolving or leaving the group failed.

Right now the delete/quit button's click handler removes `mGroup` from `list` and calls `notifyDataSetChanged` straight away. It then starts a background request built from `mGroup`: `Group.RemoveGroup` with the password if I am the creator, otherwise `Group_Member.QuitGroup`. Only the success branch does anything afterwards, on the UI thread, ending in a broadcast. A refusal leaves the list without a group that still exists, and shows no feedback.

There is a second problem. The request reads the `mGroup` field inside the runnable, and that field probably gets reassigned when another row is picked. So I will capture the group, and its index before removal, in final locals, and use them for the request. I considered reloading the whole list on failure, but putting the captured group back is cheaper and keeps its position.

In the new else branch, on the UI thread:
- If the index was -1, the group was never in the list, so I skip re-adding it.
- Otherwise I insert it at `Math.min(index, list.size())`, because the list may have shrunk in the meantime.
- I then notify the adapter and show "解散家庭群失败" for a creator or "退出家庭群失败" for a member.

A test should make dissolve fail by changing the password behind the app's back. It should then expect that toast, the same group name still in the first row, and the group still present on the server.